The banner listener still looks up its Pangle and QQ detail-banner slot ids through the older config accessor, while the rest of the ad code now reads cached ad strings through one shared helper. I want this listener on that same helper, so every banner slot id comes from the one cache filled at app startup and ad id lookups stay consistent.

Right now BannerAdListener2 calls AdConfig.getCachedString in three places. The Pangle branch calls it once before building its AdManager.AdCallback and again inside onSuccess, both with the key "pangle_detail_banner". The QQ branch calls it with "qq_detail_banner" before constructing the UnifiedBannerView. Elsewhere, cached ad strings now go through AdHelper: the application calls AdHelper.cacheStrings at startup, and the other listeners and views call AdHelper.getAdText. Keeping a second accessor here means two lookup paths for the same slot ids, and if AdConfig is retired or reads a different cache, these banners probably get the wrong id or none.

The fix is to call AdHelper.getCachedString at all three sites with the same keys and the same context arguments. I will not touch the callback wiring, the removal from the shared map before render, or the local banner that hides the field. The nested read in onSuccess is easy to miss, so I need to switch it along with the outer one. I should also search the project for any remaining AdConfig.getCachedString callers and check that AdHelper really offers getCachedString with this signature. A test should check that the ids passed to the Pangle render and to UnifiedBannerView match the values cached at startup for "pangle_detail_banner" and "qq_detail_banner".